HTML escaping for component output such as tree node text, menu labels, popup items, style attributes and page titles lives as a helper inside the transformation base class. It duplicates general string utilities that already exist. Escaping should come from one shared utility, so every component escapes the same way and non-servlet code doesn't depend on the base class.

Today TreeView builds each node's label by calling the inherited escapeHTML on the node text, or on an empty string when the text is null. Before it writes an anchor or span, it checks usingURLLinks and whether the node has a URL. escapeHTML is a static helper on BaseTransformation. It maps the characters in "&<>\"'" to entities through a private escape loop. Other classes reach into BaseTransformation just for this. The project already has com.ralnoro.util.Strings, which supplies escapeForJavaScript. So I'm retiring the helper and calling Strings.escapeForHTML directly, rather than keeping escapeHTML as a thin delegating wrapper. A wrapper would keep the wrong dependency alive.

In TreeView, that means importing Strings and swapping the call. The null-to-empty guard stays. PopupMenu, Menu, BaseUtil, ImmutableStyleInfo, appendAttribute and the examples move over the same way. Any remaining escapeHTML callers still need a look, because they won't compile. A test should check that node text containing & < > " ' comes out entity-encoded exactly as it did before. That depends on Strings.escapeForHTML producing the same entities, including &#39;, which I still need to verify.